The accounting screens tests still carry labels such as "job14_" and "jobs14to16_" in their method names, and the class comment says "Jobs 14-20". The same numbering runs through the other screen test classes ("Job 1", "jobs 3-7", "Job 10's error path"). Those numbers point to a numbered job list that no one reading the tests can see, so the labels mean nothing to a new reader and will go stale. The tests should describe only what they check. That means method names and comments that read on their own, and the same behaviour pinned down as before.

The test class for the accounting roots starts with a comment saying it covers "Jobs 14-20". Most methods take their number from that range. Examples are job14_accountCategoryListsItsAccountsAndOneOpensWithItsSections, job15_exerciseGroupOpensItsExercise and job20_infographicShowsTheInterstitialThenThePagerAtIt. One method, jobs14to16_withoutTheirDataFile_listsOpenEmpty, has a comment explaining it as "Jobs 14-16 with their data file not yet in storage". Most names already describe their behaviour after the prefix, so the number adds nothing a reader can act on. It also ties the test suite to an outside numbering that can drift.

The cause is the same across the test package. SplashTest says "Job 1", HomeTest "Job 2", and GrammarScreensTest mentions "jobs 3-7" and "Job 4" to "Job 7". VideoScreenTest has "Job 10's error path", and StoryScreensTest and DocumentScreensTest carry their own numbers. I'll strip them all in one pass so that no stray references remain. Where a comment hangs on a job number alone, such as "Jobs 4 and 5 with their data file not yet in storage", I'll name what it covers instead, here the grammar lists. Where a home card number is already given, as in "Home cards 1-5" or "Home card 8", I'll keep that. It refers to something visible in the app's home screen rather than to an outside list.

In this class, the simplest fix for most methods is to drop the "jobNN_" prefix. The remaining camel-case phrase reads as a complete description, for example exerciseGroupOpensItsExercise or lawChapterOpensItsPage. I could have moved the number into a comment or tag instead, but that keeps the dependency I'm trying to remove.

The range method needs real renaming, not just trimming. Without its prefix, "withoutTheirDataFile_listsOpenEmpty" loses its subject. The loop inside deletes noidung.json, baitap.json and images.json, the data files behind the account, exercise and diagram lists. So I'll name it accountingLists_withoutTheirDataFile_openEmpty. That follows the shape of grammarLists_withoutTheirDataFile_openEmpty in the grammar tests, so the two sibling cases read alike. Its comment will name those three lists and keep the point that they open with their headers only. The class comment becomes "Each accounting root opened by its intent, a row tapped, the screen it opens".

Renaming a JUnit method changes nothing at run time. The runner finds tests by the @Test annotation, not by name. I should still search the project for the old names, in case a build script, a test filter or documentation selects them, and update anything found. I'll also check that none of the new names clashes with another method in the same class. They are all distinct phrases, so that looks fine.

No assertion, fixture or tapped position changes, so the tests should pin down exactly what they did before. Examples are the "Tài khoản nợ phải trả" toolbar title after tapping row 3 of the categories, and the law chapter's "file://" URL ending in "/LuatKeToan/3.html". The check afterwards is that the whole suite still compiles and passes with the same count of tests. A search of the test sources for "job" should then turn up nothing.